On the register payment screen, the address, other-request and phone number fields get their input listeners attached again each time the setup runs, so the same reaction fires several times per keystroke. Separately, the ATM and Visa bank lists load independently, and whichever arrives later redraws the bank grid, even when the user has already picked the other payment type. Each field should react once, and the grid should show the selected type's banks.

Right now the setup code calls addTextChangedListener on mEdAddress and mEdAnotherRequest unconditionally, and initAction attaches an anonymous TextWatcher to mEdPhoneNumber the same way. If these paths run more than once on the same view instances, which is probably what happens when the fragment is re-entered, every run stacks another watcher. The whitespace-clearing and phone formatting logic then runs repeatedly per edit. I want a fragment field, mTextWatchersAdded, that is checked before attaching and set once the address and request watchers are in place. Removing and re-adding specific watcher instances would also work, but the phone watcher is anonymous and the helper creates its own, so a single flag is simpler. If the views are ever recreated, the flag would also need resetting, which still needs a look. One detail to check is call order: the flag is set in the setup method, and the phone watcher guard in initAction reads it. If setup runs first, the phone watcher would be skipped on the very first pass, so I need to confirm initAction runs before that point or move the flag assignment.

For the bank grid, GET_LIST_BANK_INFO_ATM and GET_LIST_BANK_INFO_VISA each call setupListBank whenever their list is non-empty. I will keep storing both lists, but draw the ATM list only when mCustomVisa is not selected, and the Visa list only when mCustomATM is not selected. With neither selected, whichever response comes last still wins.

A test should type into each field once and confirm its handler runs once after the setup runs twice. It should also check the grid keeps the Visa banks when the ATM response arrives after Visa is selected.